The asynchronous message handling and network sending used by KFSNetTransmitter rely on types whose names are single letters, such as util.a.b.a, util.a.b.b and common.a.b. Nobody reading the code can tell what they are. These types should have descriptive names that say what they do, and every caller should be updated to match. Runtime behaviour must not change.

Today KFSNetTransmitter has an inner class MessageDispatcher that implements util.a.b.b, which has a single dispatch(Object) method. It keeps an asyncDispatcher of type util.a.b.a and a sender of type common.a.b. The constructor takes that sender, builds the worker as util.a.b.a("KFSNetTransmitter", dispatcher) and starts it at once. The logic is fine; the problem is only that the names say nothing.

I am giving the types names that match their roles. The queue-and-thread worker becomes util.a.b.MessageDispatcher. The callback becomes util.a.b.MessageHandler. The sending interface becomes common.a.NetworkDataSender, alongside NetworkDataReceiver and ServiceManagerAdapter in the same package.

This is a rename and nothing else. The constructor call, the thread name and the start() call stay exactly as they are.

The new dispatcher type has the same simple name as the inner MessageDispatcher class. I keep the fully qualified name on the field and the constructor so the two cannot clash. Renaming the inner class is an option, but it would widen the change for no gain.

The same old names are used elsewhere, and those callers have to move together or the build breaks:
- RecursiveUpload uses the dispatcher and handler, and its call to FileOperations.getChildren moves with them.
- MessageDialogs.showAskOverwrite takes a handler.
- ServerPool implements the receiver and its receiveObject takes the sender type.

Any other users still need a search. The check is mostly that the project compiles. Beyond that, a send through KFSNetTransmitter should still be queued and then written by its own thread, just as before.